When a saved set of QC parameters is loaded back into the QC options panels, the threshold spinners (imaging/FOV, limit of detection, fragmentation, invariant, and ligation on the miRNA panel) receive decimal values. They should show the same whole numbers the user would normally enter. A stored FOV fraction such as 0.29 must come back as 29, not a slightly different number, and the panels must keep working normally after loading.

When a threshold is non-null (and, for LOD, `allMultiplexed` is false), `QcOptionsPanel` ticks its checkbox and passes the parameter's floating-point value straight to the spinner. For imaging, that value is `getFovThreshold() * 100`. The spinners are probably backed by integer number models. Handing them a Double probably leaves a Double as the model value, so the spinner can show fractions, step in fractional amounts, and fail when other code reads the value back as an Integer. I still need to check those read paths. The same pattern appears in the CNV, mRNA/protein and miRNA panels, including the miRNA ligation spinner, so I will fix all of them together.

I plan to round to the nearest integer and pass that as an int. A plain cast would truncate, and a plain cast is wrong for the FOV value: 0.29 * 100 evaluates to about 28.999999999999996, which truncates to 28 but rounds to 29. Switching the spinners to double models is the other option, but the inputs are meant to be whole numbers and that would spread changes into the code that reads them. The null branches stay as they are: the checkbox is unticked and the spinner keeps its value.

A test should load parameters with an FOV of 0.29 and fractional LOD, fragmentation, invariant and ligation values. It should then assert that each spinner's value is an Integer equal to the rounded number.